The HiveMqtt test class has two tests that start the service with the same new-order message and wait for the same notification. One checks the channel, the other checks that only one notification appears. Each repeats the setup, and a separate counting helper repeats the notification lookup. I want one test to cover both facts: a new order pushed while the app is hidden is announced once, on the new-orders channel. The suite should stay shorter and easier to maintain without losing coverage.

Right now `newOrderMessageNotifies` starts the service with `order`, waits for a "New order" notification and checks that its channel is `new_orders_channel`. `newOrderHeardByBothClientsNotifiesOnce` does the same start and wait. It then idles up to 3000 ms to see whether a second notification turns up, and asserts the count is 1. That count comes from `newOrderNotifications`, which walks the shadow NotificationManager much like `notification` does, but with `count` and a hardcoded title.

I'll merge the two into `newOrderMessageNotifiesOnce`. It asserts the channel first and then waits for duplicates, so a missing notification still fails with the clear "no new-order notification" message before the count check runs. To drop the duplicated lookup, I'll add a `notifications(title)` helper that filters by title and rebuild `notification` as its `firstOrNull`, so there is one matching rule. The 3000 ms wait stays. The service's own client and the rabbit client can both deliver the message on the same broker, so the test has to give the second copy a chance to arrive before asserting exactly one. The doc comment moves to the merged test and says why "once" matters. Other test files are meanwhile sharing their login setup through a common helper. That is separate, and this class's setup is untouched.